Our Robolectric test helper's wait quietly gives up when its time runs out and just returns, so a test that waits for something that never happens carries on. It then fails somewhere later with a confusing assertion, or passes when it shouldn't. A timed-out wait should fail the test right there and say which wait it was and how long it waited.

Today waitFor in AppRunner idles the main looper in 50 ms steps of virtual time while also watching the real clock. It returns a boolean once the condition holds or the time is up, and most callers ignore that result. So a missed wait is invisible. I want waitFor itself to throw an AssertionError naming the caller's frame, taken from new Throwable().getStackTrace()[1], along with the millis budget. That way every existing call site becomes strict without being edited. The looping logic moves unchanged into a private runUntil.

Two callers must not become strict. idle waits on a condition that is never true, so it would always throw. next does its own null check with a clearer "no activity started from" message. Both should call runUntil directly. Tightening the wait will surface tests that were passing by accident, and each needs a proper fix. Waiting on the RecyclerView's child count should become waiting on the adapter's data size. Some awaited screen text and dialog-type checks need correcting. Chat tests tied to the message timer or to message ids need real-time allowances. Each stricter test should now pin down that its awaited condition is truly reached in time.